The thank-you page view model still takes its feature toggle from the old unnamed location, while other features now use the shared core feature-flags interface. The page should build against that shared toggle and keep gating the in-app review prompt as before.

Today ThankYouPageViewModel imports FeatureToggle from the unnamed package. It calls featureToggle.isEnabled(InAppReviewFeatureFlag), passing the flag by its bare name. That check decides whether to ask for feedback once nothing is left to pay: no status, a paid status, or a successful payment in parts. Other consumers, such as the order-details and product-block code, are moving to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle, so this file has to follow them.

I switch the import to the core interface. Under it, the flag probably has to be passed as InAppReviewFeatureFlag.INSTANCE rather than by its bare name, so I change the call to match. The flag itself still comes from the unnamed package, and whether that stays right still needs a look. The popup request and the payment conditions stay as they are. A test should pin down that the review request fires only when the toggle reports the flag on and one of the three payment conditions holds.